The member filter popup that MemberViewModel opens is broken. It is built on a popup class and a plain filter value that no longer fit the shared filter popup, whose confirm and close handlers expect that popup and a shared filter holder. Opening the filter should show the chip lists bound correctly, so users can pick filters and apply them through the callback.

Right now the view model creates a plain `var mTypeFilter = MemberFilterData()` and passes it to an anonymous subclass of `MemberFilterPopup`. `FilterDropPopup` takes a `Ref.ObjectRef<MemberFilterData>` as its shared item. Its consumers, `FilterConfirmConsumer` and the one-click close consumer, now take `FilterDropPopup` as their dialog. So the view model has to hand over a holder, not a bare value. I wrap a fresh `MemberFilterData` in an `ObjectRef`. That lets a reset inside the popup swap `item.element`, and the confirm consumer reads that same holder. Each open still starts from a new filter, so earlier choices don't carry over. I keep the anonymous `object :` subclass and mark `FilterDropPopup` open, rather than calling its constructor directly.

One catch in `FilterDropPopup`: the base constructor calls `afterInitView` before the subclass properties are set, so binding there would see `context` and `model` still null. I move the binding into `init` and leave the override empty. I also switch the title binder to `TypeFilterTitleBind` on a `TextView`. A test should open the popup twice and check that the second open starts with an empty filter. It should also check that Reset followed by Done passes the reset value to `onNext`.